The bind-phone screen in the account-safety section writes all of its user-facing Chinese text as \u escape sequences: labels, hints, button text, toasts, progress dialogs, error boxes and the countdown text. Nobody can read or review this copy in the source, and wording fixes are error-prone. I want every one of these strings to appear in the source as readable Chinese. What users see on screen, including punctuation, must stay exactly the same, and the layout and behaviour of the screen must not change.

The fragment builds its whole UI in code. Every piece of visible copy is a Java string literal whose Chinese characters are written as \u escapes. That covers the account-safety-level label, the level value, the two suggestion lines, and the hints for phone, SMS code and password. It also covers the phone-number label, the "get code" link and the submit button. The same goes for the toasts in both click handlers, the titles and messages of the two ProgressDialog calls, the text passed to CommonControl.MsgBoxShow and MsgBoxShowOpen, and the two countdown strings in the Handler. The compiler turns these escapes into the right characters, so nothing is wrong at runtime. The problem is only that a maintainer has to decode each literal by hand to know what the screen says.

I plan to replace each escaped literal with the same characters typed directly, and change nothing else. I'm doing it in place rather than moving the copy into strings.xml resources. Moving it would mean new resource IDs, getString calls, and probably changes in other files. This fragment builds its views programmatically and seems to keep all of its text inline, so inline literals match how it is already written. Externalising the strings could come later as a separate piece of work.

The main edge case is punctuation. The strings mix full-width and ASCII marks, and I have to keep them exactly as they are rather than tidy them up. The toasts in the "get code" handler end with a full-width exclamation mark. The matching toasts in the submit handler use an ASCII "!". The labels and the "原因" prefixes use a full-width colon. The success message has an ASCII comma after "恭喜您". Some wording is also a bit awkward, such as "请填输入密码!". I leave it as it is, because this change is about readability of the source, not copy edits. String concatenation also stays the same: the message is still "原因：" plus ReturnInfo[1] or _result, and the countdown is still msg.what followed by "秒后再次获取".

Nothing else in the file has to change. Colours, text sizes, view IDs, padding, input types and all control flow stay the same. That includes the SMS send, the MD5 password check against WELDENOInstace.uEntity.PassWord, and the UserMobileUpdate call.

What does need a look is the build's source encoding. Escapes compile the same under any encoding, but literal Chinese compiles correctly only if javac reads the file as UTF-8. I still need to confirm that the build passes that encoding, or at least that the default is UTF-8 wherever this gets built. I also need to save the file as UTF-8 without a BOM. Otherwise the strings could come out garbled, even though the source looks fine in an editor.

For verification, the key property is that each new literal is equal character for character to the old escaped one. A small check could assert that the two forms are equal for each piece of copy, or I could compare the compiled class's constant pool before and after. Beyond that, I should open the screen on a device and check the labels, hints and button text. I should also trigger the empty-phone and invalid-phone toasts from both buttons, the wrong-code and wrong-password toasts, and the countdown text, to confirm they render as readable Chinese and not mojibake.